The members injectors for the coupon and carrot-map screens implement an odd local type, g_2, and other injectors import injection.MembersInjector. All of them should use Dagger's standard MembersInjector type, so the injection code is consistent and works with Dagger's components.

CouponDetailsActivity_MembersInjector sets the activity's presenter field from a Provider<CouponDetailsPresenter>. It currently implements injection.g_2<CouponDetailsActivity>, and its static create factory returns g_2 too. The name g_2 is unclear and says nothing about its role, while sibling injectors import injection.MembersInjector instead. So the same concept appears under two local names, and neither of them is Dagger's type. I want every injector to implement dagger.MembersInjector, which is the interface Dagger expects for members injection.

In this class I only change the import, the implements clause and the return type of create. The constructor, the provider field and the injection logic stay the same. CarrotCollectionActivityInjector needs the identical swap. The injectors that already use the name MembersInjector, such as the coupon list fragment, bargain, confirm-order and carrot-map classes, only need their import switched to the dagger package. Call sites that hold these injectors as g_2 or as injection.MembersInjector probably need a look as well. Afterwards, a compile should confirm that nothing still refers to g_2. A simple test should check that create(...).injectMembers(activity) sets the presenter from the provider.